The activities call an opaque `a()` to get the support fragment manager for fragment transactions and wait dialogs. The name says nothing about what it returns, so these call sites are hard to read and maintain. The wanted outcome is that every such call site uses the standard, self-describing support-library accessor instead.

In the scene settings activity, `a()` is used twice. One use is in setup, where a transaction replaces `R.id.sceneSettingsContent` with the `SceneSettingsFragment`. The other is in `startSaving`, where the result goes to `CloudRequestController.INSTANCE.restartSession` for the "waitDialog". From how it is used, `a()` is probably the same fragment manager that `getSupportFragmentManager()` returns, but its name is unclear. I am switching to `getSupportFragmentManager()` because it is the accessor every Android developer recognises. I am not adding a wrapper with a better name, because that would be one more project-specific method to learn. The only thing that should differ is the name at the call site; the manager passed along should be the same.

The same replacement is needed across the other activities and the install receivers, including calls made on another object such as `activity.a()` or `guide.a()`. Afterwards I should search for any remaining `a()` fragment-manager calls. I also need to confirm that `a()` and `getSupportFragmentManager()` really return the same instance, because `restartSession` probably finds the dialog by its tag. A test should check that the scene fragment still attaches to `R.id.sceneSettingsContent`, and that the wait dialog opens and can be found by the "waitDialog" tag while saving.